Some trigger tests are unreliable or test the wrong thing. The cron task in the scheduled-triggers test sets its expression under a property key the cron trigger probably does not read, so that part never tests a real cron schedule. The low-memory test passes only when the JVM happens to use enough heap on its own. The server-start test expects the literal text "1.0" in its output, so it breaks whenever that value changes. These tests should check how the triggers really behave and pass on any machine, heap size or release.

In the timed-trigger test the cron task is built with properties {'cron': '<minute> <hour> * * ?'}. The other trigger properties in this file use prefixed keys, such as trigger.lowmemory.threshold and trigger.lowmemory.interval, so the cron trigger probably reads trigger.cron.expression. I'll rename the key and keep the expression as it is, still built from at.getMinute() and at.getHour(). I still need to confirm that key against the cron trigger's definition.

The low-memory test starts the host with memory.lowthreshold=0.01 and memory.checkinterval=200, registers a trigger with threshold '1', and then waits up to 5000 ms for low.txt. The heap may not yet be used past that level when the observer checks. I'll allocate a byte array of a fortieth of Runtime.maxMemory(), which is 2.5 % of the heap, before waiting. I'll cap the size at Integer.MAX_VALUE - 8 so a very large heap cannot ask for an array bigger than Java allows. To stop the collector from freeing the array during the wait, I'll refer to it again in the final assertion through used.length > 0. I'll rename the awaited string to reported so the two are not confused. The check that the written value matches \d+% stays the same.

The start/stop test writes start.txt and currently expects exactly "1.0", which ties the test to one fixed value. I'll check instead that the file holds dotted numbers, matching \d+(\.\d+)+, so any value of that form passes. A single number with no dot, an empty file, or no file within 10000 ms still fails. The stop half, which expects "System", stays unchanged.